The request callbacks have misleading names: the teacher message adapter handles a message-removal result in a method called onRemoveEvent and has an empty onAddEvent. The adapters should implement the shared callback as onSuccess and onFailure, and post the removal event through the usual EventBus call, so the code reads clearly and matches the rest of the app.

Right now TeacherMessageAdapter overrides onRemoveEvent. When it receives a MessageRemoveModel, it looks for the matching message and then posts a MessageAddRemoveEvent built from showDelete, false and currentTopic, whether or not a message matched. Any other object is ignored, and onAddEvent does nothing. The newer DataCallback users, such as the follow click listeners, TeacherRankFragement and TeacherMessageCallback, implement onSuccess and onFailure instead. So the old overrides probably no longer match the interface, and with @Override they would fail to compile. The removal result is what a successful request hands back, so the existing body moves unchanged into onSuccess and onFailure stays empty. I could keep the old method names as aliases, but that would split one contract across two sets of names, so I won't.

The post currently goes through de.greenrobot.event.c.a().c(event), a form whose meaning is unclear. EventBus.getDefault().post(event) is the call the new classes already use. Subscribers to MessageAddRemoveEvent should probably keep receiving it, but I still need to check that both calls reach the same bus. RecommendTeacherAdapter's empty handlers need the same rename. A test should check two things: a MessageRemoveModel passed to onSuccess posts exactly one MessageAddRemoveEvent even when no message matches, and onFailure posts nothing.